The poll-for-updates code reads like a paging API. getUserDetail's parameters are documented as user ID, comment count and chat count, but callers pass the last-known cartoon, comment and chat IDs. The names should say what the values mean so the polling and badge logic can be followed and maintained.

Today getUserDetail(userId, countTag, chatCount) forwards its three strings to ApiUrls.buildSendUrl, which calls them actionId, entityId and keywords. It appends them as path segments after "/s/", and appends "?u=" plus the user key when an account exists. LaunchThread already passes prefs for PrefNames.cartoonId, commentId and chatId, each defaulting to "0", so the values are the newest IDs the client already knows. UserDetail stores the new-news count in "page" and the lists in "list" and "hotList", even though its setters are named setNewsNum and setChatList. Callers then read getPage() to drive the badge, which is confusing.

I'll rename the parameters and javadoc here to cartoonId, commentId and chatId, and match the names in buildSendUrl. UserDetail gets real fields, newsNum, commentPageNum, commentList and chatList, with getters to match. LaunchThread should use getNewsNum, and every other caller of getPage, getList or getHotList still needs a look. Behaviour should not change: the URL segments stay in the same order. A test should pin down the built URL with and without an account.